On the contacts screen in multi-select mode, the selection count drops anyone who is ticked but currently hidden by the search filter. The title then shows a smaller number than the user actually picked, and those people may be left out of whatever is built from the selection. The title also reads as the group-creation label when it should read as the contacts title. After a pull-to-refresh, stale selections carry over. Selection should span the whole contact list, reset cleanly on reload, and the avatar-saving routine should always release its file stream.

When a contact is tapped, the code flips `isChecked` on the entry in `tongxunluBeanList`, then rebuilds `selectBeanList` by walking that same list. But `tongxunluBeanList` is the filtered view, while `tongxunluBeanListAll` holds every contact. So anyone ticked before a search narrows the list disappears from the selection, and the count in the title shrinks. The existing comment even states this limitation. The fix is to iterate `tongxunluBeanListAll` instead. Both lists probably share the same `DataBean` instances, since the reload fills the filtered list from the full one, so the checked flag set through the filtered list is visible in the full one. I still need to check that the search filter reuses those objects rather than copying them. Order then follows the full list, which is fine because the comment already says order is list order, not tap order.

For `type == 1`, the title currently reads "创建讨论组", with the count appended when something is selected. It should read "通讯录(n)" when something is selected and plain "通讯录" when nothing is. The visibility logic for `llTitleRight` stays as it is.

On reload, `doWork` clears and refills both bean lists, which drops the checked states, but it leaves `selectBeanList` alone. That leaves stale selections pointing at objects that are no longer displayed. I'll clear it alongside the others. I also reset `isLayoutRefresh` to false once the data arrives, since the refresh is finished at that point. I should check whether the title should also be reset after a reload, because the count may still show the old number until the next tap.

In `saveFile`, `bos` is a local inside the try block and is closed only on the success path. If `compress` or `flush` throws, the stream leaks. I'll hoist the declaration and close it in a finally block. The existing `close()` inside the try stays, so it gets called twice, but closing a `BufferedOutputStream` that is already closed is harmless. The Rong cache refresh still runs regardless of whether the write succeeded.

A test should cover this sequence: tick A, filter so A is hidden, tick B, and confirm the selection holds both A and B and the title shows a count of 2. It should also confirm that a refresh empties the selection.